The vet-visit tests leave their screens alive when they finish. Each test builds its own app driver and launches activities, but afterwards only the home session is cleared. The activities are never paused, stopped or destroyed, so they stay subscribed to the event bus and may react to events in whichever test runs next. That risk grows as call and chat tests join the same suite. Separately, when a test waits for a dialog message that never comes, the failure describes the screen but not what the open dialogs actually said. Every test should end with its screens closed, and dialog waits should fail with useful output.

Each test in VisitTest logs in, creates an AppDriver in a local val, opens the visit screen and clicks through the request flow. The @After hook only calls HomeSession.clear(). The driver's activity stack is dropped with the local variable and never reaches destroy. These screens unregister from EventBus only when destroyed, so a leftover DoctorForVisit or MyRequest keeps listening. With call and chat tests sharing the doctor package, that is a likely source of cross-test interference.

To tear the screens down in the after-hook, the hook needs the driver, so I am turning it into a lateinit field. The hook calls a shared Doctors.close, which pops the stack from the top and runs pause, stop and destroy on each screen, as the system would when the user leaves the app. Keeping that helper in Doctors lets the new call and chat tests use the same hook unchanged. I also considered a try/finally in each test body. That repeats the cleanup in every test and is easy to forget, so the hook is the better place. Some tests can fail before the driver is assigned, for example inside logIn. The ::app.isInitialized guard covers that, and HomeSession.clear() still runs in either case. JUnit creates a fresh test instance per method, so the field cannot leak a driver from one test into the next.

I am assigning the driver right after logIn, ahead of the wallet top-up and, in the service-area test, ahead of rewriting the initial login record. Cleanup then covers as much of each test as possible. I still need to check that constructing AppDriver does not read the login record early, so that the null default_address case is still exercised. The record is only consumed once DoctorForVisit is launched, and that happens after it is saved.

The two dialog waits currently use assertTrue with app.describe() around runUntil over dialogText. On failure that reports the screen but not what the dialogs held. Doctors.dialogShows keeps the same 10-second wait and containment check. It adds the text of every dialog ShadowDialog has shown, which makes a stale or wrong dialog easy to spot. The tests should still assert what they assert today: the confirmation and success texts, the request counts, and that AddMoney starts. The only difference should be that no screen outlives its test.